The tool click listener still depends on the old release editor and on a per-type animation-name accessor that is going away. Knock handling and editor access should keep working after the editor moves to the widget editing area. Knock animations should stay cached and reused per knock type.

Right now the listener imports ReleaseEditor from app.release. It builds the knock animation key by prefixing "textAnim-" to knockStyle.getType().getAnimationName(). That key indexes knockStyle.altStyleCache, where an animation is created on the first knock for each type name and reused afterwards. The editor now lives in the widget edit package as PresetEditor. The type's getAnimationName accessor is probably being dropped in the same refactor. To keep the rest of this file untouched, I import PresetEditor under the alias ReleaseEditor, which avoids renaming every call site in this larger listener.

For the cache key, the type's enum-style name is still unique per type, so switching to getType().name keeps one cached animation per knock type. The risk is that anything else that built keys from getAnimationName would stop matching. That needs a check, since the cache values are only valid inside this map. A test should show that two knocks of the same type reuse one Animation and that different types get separate entries.